Several test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView at a phone-screen size, and returning a finished screen's result to its caller. The copies have already drifted apart in small ways. The tests should share one version of each helper from the common test base, so every test behaves the same and a fix only has to be made once.

Right now MyServiceTest defines three static helpers of its own. laidOut measures a RecyclerView at exactly 1080 by 1920 and lays it out. text finds a TextView by id inside a row and returns its text. returnTo asserts that the finished activity is finishing, passes its result code and result intent to the caller through receiveResult, and then calls waitForIo. Other classes repeat the same ideas with differences. Screens has its own text and a tapRow that lays the list out the same way. ProfileTest has a returnTo that gets the request from getNextStartedActivityForResult rather than from the finished screen's intent. It also lays out its photo list with measure(0, 0) and 1080 by 1080. Screens' until polls for about 5 s and never asserts.

My plan is to move these helpers into AppTest, which every one of these tests extends. The Rooms helper is not a subclass, so it needs them public and static. With that in place, MyServiceTest can drop its copies and the android Activity and TextView imports it no longer uses. Its calls to text and returnTo should then resolve to the shared helpers. I still need to check that the shared returnTo keeps the isFinishing assertion, and that ProfileTest's different request lookup still works with it. For the photo list, moving to the shared laidOut changes the layout height from 1080 to 1920, so the child at index 1 has to still be the add slot. The existing tests passing unchanged is the check.